This class is hard to read and produces a stream of compiler and IDE warnings. It is full of casts that do nothing, such as casting GameCanvas2.midlet to MIDlet, casting null to Graphics before measuring-only calls, casting loadImage results to Sprite, and casting an int angle to long. It also declares locals that are never read, keeps a stale comment about a cast that is not there, and uses a clumsy three-line form for a flag update. I want this noise gone with no change in behaviour, so real warnings stand out and the drawing and menu code is easier to follow.

GameCanvas compiles and runs, but much of it is boilerplate that says nothing. The three calls that open the portal link all cast GameCanvas2.midlet to MIDlet before calling platformRequest. The logo loading casts the result of Assets.loadImage to Sprite. Every measure-only call to Renderer.drawText and Renderer.drawChar casts null to Graphics, including inside the ternaries in drawMenu. The loop over units casts each element to Unit and then stores it in a Sprite2 variable. The particle code casts angle to long before passing it to FixedMath.cos and sin. Besides the casts, several methods declare locals that nothing reads: w0, w1, w2 and w; pow, exp and extra; tx and ty in placeMarkersNear; slot; top and i in drawMenu; status before platformRequest. The same cleanup is going through GameCanvas2, HeroSprite and Unit, so this file should reach the same standard.

I am removing each item separately, not rewriting any logic. Each removal has to be something the compiler shows is a no-op. For the MIDlet cast, the declared type of GameCanvas2.midlet must already provide platformRequest. Since midlet is also passed to Assets.init and Assets.loadImage, it is probably typed as MIDlet, but I will confirm that. For the Sprite cast, loadImage's return type must be assignable to logoSprite's type. The loadSprite branch assigns without a cast, which suggests it is, but I need to check the signature. For units, the array element type must be assignable to Sprite2.

The null casts need the most care. A bare null is only safe if drawText and drawChar have no overloads that would make null ambiguous, or make the compiler pick a different method. I will check Renderer for overloads before dropping them. In drawMenu, the ternary menu != 1 ? null : g still has type Graphics because g is Graphics, so those change nothing. The comments explaining that a null Graphics only measures stay, because they describe behaviour that does not change. The long cast is similar. An int argument widens to long on its own, unless FixedMath also has an int overload of cos or sin, in which case removing the cast would select a different method. I need to look before removing it.

Two rewrites go beyond deletion. First, the queue flag update becomes queueFlags[q.queueIndex] |= 1. That is equivalent because both the array reference and the index are plain reads with no side effects. Second, roll is assigned inside the condition but never read. Folding the sum straight into the comparison keeps the short-circuit, so the two Renderer.random calls still run only when bit 0x100 of effectMask is set, in the same order. That matters because random calls advance the generator's state. The stale comment near keyCode = -1 goes too, since it talks about a cast that does not exist.

The early-return hash comparisons at the top of these methods stay exactly as they are. The dead locals sit after them and have no effect on them. None of the removed locals is read later in its method, so removing them cannot change a result. I will still search each method body to make sure no later line reads one of the names.

Verification is mainly a clean build with fewer warnings and identical behaviour. A test should check that the measuring calls return the same line counts and widths as before, that the menu and logo still render, and that the particle dx and dy values match for a fixed angle and speed. It should also check that the shake effect consumes random numbers only when bit 0x100 of effectMask is set. The portal request path needs a manual check on a device or emulator.